PermissionHelper3 calls the runtime-permission library through short, unclear names: a type z80 with methods s, p and i, and results read through fields a, b and c. Nobody reading it can tell which flag means "granted" and which means "show rationale", so a mix-up would go unnoticed. The sibling helpers PermissionHelper and PermissionHelper2 have the same problem with jw and iw. All three should use the RxPermissions library's real public API by its real names. Behaviour must not change: the same callbacks fire in the same cases, with the same result values.

Today each request method in PermissionHelper3 returns early if the activity is finishing. Otherwise it builds a z80 around the activity and calls s with Logger3.isDebug() inside a try block. An IllegalStateException there is only printed, and the request still goes ahead. It then subscribes to p(permission). For each emission it builds a PermissionResult from y.b, y.c and y.a. It calls requestSuccess if b is set, requestFailed if c is set, and showSettingPermissionDialog otherwise. The check-only paths call i(permission). A single granted permission reports success at once, with (true, false, permission) and no dialog. The multi-permission check counts as granted only when every entry passes, so an empty array counts as granted.

These names are probably just RxPermissions' constructor, setLogging, requestEach and isGranted. The fields are probably the Permission fields granted, shouldShowRequestPermissionRationale and name. I work that out from how the values are used: the first flag gates success, and the third is the permission string. I could keep the odd names and add comments, as the code already does in places. But comments drift, and the type still ties the code to an unclear class. Switching to com.tbruyelle.rxpermissions2.RxPermissions and Permission lets the compiler check the field meanings. The PermissionResult argument order stays granted, rationale, name, so each value lands in the same slot.

The same swap is needed in PermissionHelper and PermissionHelper2, where jw and iw play the same roles. There, a, e and the fields b, c and a become setLogging, requestEach and the named Permission fields. The anonymous Consumer types there become Consumer<Permission>. In PermissionHelper3 the lambda parameter is inferred, so only the calls and field reads change. One method in PermissionHelper and the one in PermissionHelper2 call setLogging without a try. I keep that as it is and change only the names. The project's build file probably still needs a look, to confirm the rxpermissions2 dependency is declared directly rather than only arriving through another module.

A test should pin the branching for each emitted result. Granted must call requestSuccess. Not granted with the rationale flag set must call requestFailed. Neither flag set must reach showSettingPermissionDialog. In every case the PermissionResult must carry granted, rationale and name in that order. For the check-only paths, a test should confirm three things: an already granted single permission yields (true, false, permission) with no dialog, an empty array counts as granted, and one denied entry makes the whole set not granted.